The workspace detail screen's view model no longer builds against the code it depends on. It calls a guid resolver on the account's query helper, a sync-events property, notebook and note intent helpers, a notebook-creation call, an item lookup and error/intent commands that the workspace repository, sync bus, helpers and state no longer offer under those names or signatures. The screen should compile and keep working: follow the shown workspace across guid changes, open notes and notebooks, open the member list, create notebooks, and close quietly when the workspace is gone.

Right now the view model seeds its current-guid stream from account.queryHelper.resolveWorkspaceGuid, and it listens to syncEventSender.syncEvents both for guid swaps and for SyncDoneEvent. It builds open-item intents with viewNotebookIntent and viewNoteIntent. It turns a member click into LaunchIntent and creates notebooks through createNotebookAction.createNotebook. When loading workspace data it calls an unclear `.t(...)` with WorkspaceLookupHandler and zips that with getWorkspaceItems. A failed load becomes ErrorMessage, and the scan then carries over the previous items. None of these calls line up with the collaborators any more, so I have to rewire each one to its current counterpart rather than add new behaviour.

For the guid, resolving now belongs to the repository, so getWorkspaceGuid on workspacesDao seeds the stream. The static queryOtherWorkspaces gets the same treatment, still mapping through UrlChangedMapper, which reports true when the resolved guid differs from the one the screen was opened with. WorkspaceChanged.workspaceGuid is probably nullable, and a plain map would push a null into RxJava and fail the stream. I'd rather drop those events with mapNotNull from app.rx than invent a fallback guid. Sync events come from observeSyncEvents(), so the guid-swap and SyncDoneEvent logic is left as it is.

WorkspaceLookupHandler is a Function<Throwable, SingleSource<WorkspaceDataObject>>. It checks whether the workspace is still stored and either raises WorkspaceRemovedException or passes the original error on. That fits Single.onErrorResumeNext exactly, so that replaces `.t(...)`. The handler reads viewModel.workspacesDao, which means the constructor property has to widen from private to internal. I'll keep it internal rather than public so it only opens up within the module. The second slot of the zip becomes workspacesDao.getMembers. The fallback state after a failed load then carries the CloseWorkspace command, and the scan keeps the old members when the new state has none. Otherwise a failed refresh would blank the list just before the screen closes.

Member clicks still resolve the intent through workspacesDao.getMembersIntent with the latest guid, but now emit OpenMemberList. Item opening uses createNotebookIntent and getViewNoteIntent, as does the intent opened after a notebook is created. Creation moves to createBusinessNotebook. Its name parameter probably doesn't accept null, so I pass action.name.orEmpty(). The onErrorReturn into OpenItem(null, error) stays.

Elsewhere, WorkspaceDetailState has to be visible wherever the screen reads it. WorkspaceDetailPairMapper should take a typed Pair of ContentChange and guid instead of casting Any. The repository interface needs getMembersIntent, and that still needs a check. The imports of ErrorMessage and LaunchIntent go, and CloseWorkspace, OpenMemberList and mapNotNull come in.

Tests should pin down several things. A WorkspaceChanged with a null guid is skipped, and the stream keeps the last real guid. A WorkspaceUploadedEvent whose oldGuid matches the current guid moves the screen to the new guid, and one for another workspace is ignored. A member click emits OpenMemberList carrying the repository's intent. A failing notebook creation yields OpenItem with the error, and a later request still succeeds. When getWorkspaceData fails and the workspace no longer exists, the error becomes WorkspaceRemovedException; when it still exists, the original error is passed through. A failed load produces CloseWorkspace while keeping the previous members. Finally, queryOtherWorkspaces returns true only when the resolved guid differs.